The playback screen, and several other screens, log through a logging facade reached by unclear short names (`v.a.a`, `a.d.a(...)`, local variables of type `a.b`). Readers cannot tell what log level each call uses or which library is behind it, and the style differs from file to file. We want these screens to log through Timber directly, at the same debug level and with the same messages and format arguments. Lifecycle, pause/play and key-handling behaviour should not change. This makes the logs readable and lets the existing Timber setup control where they go.

Right now the video playback fragment imports `v.a.a` and logs through `a.d.a(...)`. I see this in onCreateView, onViewCreated, onResume, onPause and where it sets the current linear video in showcase mode. In pausePlayback, startPlayback and handleKeyEvent it first copies `a.d` into a local of type `a.b` and calls `logger.a(...)` on that local for several messages: "onPausePressed", "pause", "onPlayPressed", "play", "onHandleKeys %s", "dispatchMediaKeyEvent: 360: %1$s" and "showController". The names say nothing about the level. Judging by the sibling files, where `.a` maps to debug and `.c` to error, every call in this fragment is a debug log. I plan to keep them at debug.

The cause is only readability and consistency. The facade works, but nobody reading the fragment can tell it is a logger, and nobody can tell what level it logs at. The other screens changing together with this one (the orientation activity, the section fragment, the simple playback fragment) all move to Timber. This file should match them so the whole codebase uses one logging API.

For the one-line calls the replacement is plain: `Timber.d(...)` with the same message and arguments. For the three methods that hold a local logger I could inline `Timber.d` everywhere. That would be tidier, and the rest of the file suggests it. Instead I'll keep the local and type it `Timber.Tree`, set from `Timber.asTree()`, and call `logger.d(...)`. The orientation activity uses the same shape, so keeping it keeps the methods structurally the same. It also avoids touching the flow of handleKeyEvent, which is long and has several branches that reuse `logger`. `asTree()` returns the tree that dispatches to all planted trees, so `logger.d` should behave like `Timber.d`. I'd still like to confirm that any tag inference in the planted debug tree skips Timber's own frames in both call paths. I expect it does, so tags should still come from this fragment.

The edge cases are small. The format strings stay the same, including the positional `%1$s` in the 360-video message, and Timber formats with `String.format`, so that still works. In handleKeyEvent the `event.toString()` argument is still built before the call, as it is now. If no tree is planted, every call becomes a no-op, the same as a silent facade would be. Still, I need to check that the application plants a tree in debug builds and that the Timber dependency is declared for this module. The unused `v.a.a` import goes away along with the blank line after it, and `timber.log.Timber` takes its place.

Nothing else in this class needs to change. The playback calls (`controllerView.pause()`, `play()`, the rating view handling, `showControllerIfNeeded`) and the `getPlaybackOptional()` checks stay as they are. Beyond the files already changing, I should search for remaining uses of `v.a.a` so the move is complete. Any `.c` calls elsewhere should become `Timber.e`, as the simple playback fragment does.

For testing, a unit test can plant a recording tree, call pausePlayback and startPlayback with a present playback, and check that "onPausePressed" then "pause", and "onPlayPressed" then "play", arrive at debug priority. A handleKeyEvent test should check that the "onHandleKeys" message is recorded with the formatted event text, and that the return value is still false when `getPlaybackOptional().d()` holds.